In the category list adapter's bind method, the title view is first copied into a local variable that is used only once, to set its background. It adds noise to a method that is already hard to follow. The row should look and behave exactly as it does now.

In onBindViewHolder, the holder is cast to CategoryViewHolder and the title text is set. Then catHolder.title is copied into a local textView, and the only use of that local is the setBackgroundResource call. That call takes as its argument a chained ternary mapping colorIndex (position % 7 + 1) to one of the cat_bg drawables. The alias adds nothing: it is the same reference. The drawable it sets comes only from position. I'll call setBackgroundResource on catHolder.title directly, which matches how setText is already called six lines up.

I'm deliberately not touching the index mapping. The ternary is odd, with index 6 going to cat_bg2 and 2 to 5 going to cat_bg3 to cat_bg6, but its comment documents that. Reworking it, or the colorIndex field, is a separate change. Behaviour doesn't change, so there's no new case to pin down. If the existing test asserts that a given position gets a given background, it should still pass unchanged.